The launcher's dialog code is split across several receiver types (DialogSpec, DialogBuilder and others) and several overlapping helper names for the same operations: positive button, body text, feature row, content layout and dismiss action. The same kind of dialog is built differently depending on which file it lives in, and a lambda that casts to the wrong type can fail at runtime. Every dialog in this dispatcher should be built through the single DialogBuilder type and the shared dialog helpers in the common package. What each dialog shows and does must stay exactly as it is today.

Today ActionDispatcher2 is a switch on an opcode, and each branch fills in a dialog. Some branches cast their receiver to DialogSpec and call setContentLayout, setDismissAction and DialogUtils.addPositiveButton. Others, such as the icon assistant and invite branches, already cast to DialogBuilder but use a different set of helpers: addText, addFeatureRow, description, addListItem and builder.resolveIcon. Opcode 8 casts `self` rather than the receiver to DialogSpec. So one dispatcher speaks two dialog dialects. The callers probably all hand over the same builder object, which makes the DialogSpec casts misleading at best and a ClassCastException waiting to happen at worst.

I am moving every branch onto DialogBuilder and onto the DialogUtils in the `common` package, which is why that import comes in. The sibling dispatchers (DialogActionDispatcher, StepAction, CallbackDispatcher) are getting the same treatment, so the names I choose must match theirs. The positive-button call becomes setTitleAndOptions. Body text becomes addMessage, the icon rows become addNegativeItem, and the "Data" heading becomes addDescription. The notification-fix entries become addCheckboxItem, and icon lookup becomes getDrawable. On the builder itself, setContentLayout becomes setContent and setDismissAction becomes setOnDismiss. Some of these names are unclear for what they do here, addNegativeItem for a feature row especially. Still, matching the shared helper set beats keeping a private alias, which would just recreate the split.

The other route the code suggests is to keep DialogSpec and adapt it to DialogBuilder. I am not taking it, because it keeps two names for one concept and every new dialog would have to choose between them. A straight rename of calls, with the argument lists untouched, keeps the change mechanical and easy to review.

The trailing integers are the main edge case: 62, 30, 14, 880, 1004, 6 and 8. They look like default-argument masks, so they only stay correct if the new helpers keep the same parameter order as the old ones. I am passing them through unchanged and need to confirm each signature lines up, for example that setTitleAndOptions with mask 62 still leaves the action null and the other options at their defaults. I also need to check a few things on DialogBuilder. It needs a one-argument setTitle, which the former DialogSpec branches use alongside the two-argument form elsewhere. It needs `execute(true, true, …)` for the rename-label branch, setOnCancel for the update prompt, and a public `context`. Opcode 8 only reads `dialog.context`, so it should behave as before.

Beyond this file, any remaining producers of DialogSpec, DialogSession or DialogState, and any callers that still use the old helper names, need a look. If a caller still constructs a DialogSpec and passes it into these lambdas, the new casts will fail. The old DialogUtils location may be removable once nothing references it, but I will verify that rather than assume it.

A test should open each migrated dialog and pin down its behaviour. The icon-pack apply dialog keeps its preview content and okay button with no dismiss action. The icon assistant keeps three feature rows at indices 0–2, with the middot "disabled" title when autocorrect is off. The invite terms notice appears unless the remote flag is explicitly false. The update prompt still wires onCancel. The theme tip's dismiss still runs the onboarding callback. A check that no branch throws on its cast would catch a missed caller.